When a settings prompt (for example, turning on location) is already up and the check runs again while it still fails, such as on the resume after returning from settings, a second identical dialog stacks on top of the first. The existing prompt should stay up instead of duplicating.

Right now showDialog in SettingsUtil builds a fresh AlertDialog every time it is called, with setCancelable(false). Each check that fails, for example the one that runs on resume after the user comes back from system settings, therefore opens another dialog over the one already showing. I want to keep a static reference to the last dialog, along with the context it was shown in and its title. If that dialog is still showing in the same context and has the same title, I return early. If the title differs, I dismiss the old dialog and show the new one. I limit this to the same context because a dialog tied to another screen may already be gone, and dismissing it could misbehave.

The statics keep a Context alive, which is a small leak. The dialog does that anyway while it is up, so I accept it. The test should take the dialog shown after the settings result, trigger a resume, and then assert that the latest dialog is still the same instance and is still showing.